The HTTP callbacks in the app, such as the verification-code check used by NewAccountActivity, are written against an HTTP client API whose names are unclear: they implement com.d.a.k, take com.d.a.ao and com.d.a.ai, and call response.h().f(), d() and c(). That makes them hard to read and keeps them from matching the readable OkHttp API. The callbacks should be written against com.squareup.okhttp's Callback, Request and Response with their documented method names. Each callback should behave exactly as it does now.

Today VerifyCodeCheckCallback implements com.d.a.k. Its response method a(com.d.a.ao) reads the body through response.h().f(), logs response.c(), and branches on response.d(). On success it parses CheckVerifyCodePOJO and checks HundredsDigitChecker.isHundredsDigitOne on the error code. On an unsuccessful response it parses NullPayloadReturnPOJO only when the code is 400 and reports everything else, 401 included, as 500. Its failure method a(com.d.a.ai, IOException) sends 500. The single letters hide which method handles failure and which handles a response, and the comments talk about "d()", which is opaque.

I'll switch the class to com.squareup.okhttp.Callback and implement onResponse(Response) and onFailure(Request, IOException). Inside, the call mapping is body().string(), isSuccessful() and code(). I'm doing a one-for-one rename, not restructuring the branches, so the handler "what" values (0, 400, 500) and the 400-only parsing stay exactly as they are. The comments that mention d() get reworded to isSuccessful() so they still describe the code. The body is still read once, at the top, before any branching.

The same rename has to happen in the other callbacks: UserInfoCallback, TranslateCallback, VerifyCodeSendCallback and SearchPhoneCallback. SearchPhoneCallback also imports the short names, so its imports change to the okhttp classes. Whatever enqueues these callbacks probably also needs to move to the okhttp client, and I still need to check that.

A test should feed a mocked Response to onResponse for each of these cases and assert the handler message: 2xx with a passing error code, 2xx with a failing error code, 400 with an errorMessage, and 401. A separate test should confirm that onFailure sends 500.